The builder that assembles the contact list creates every entry (company, own department, new-friend spacer, "all friends" title, groups, discussion groups, my friends, empty placeholder) with a bare integer item type. Nothing at these call sites says which number means what, so reading the code or adding an entry means cross-checking the contact class by hand, and a mistyped number would silently produce the wrong kind of row. The builder should state each entry's type by its meaning, and the list must look and behave exactly as it does today.

Right now each factory method in ContactListBuilder passes a raw literal to the BAContact constructor: 2 for the company entry, 3 for the self-department entry, 0 for the new-friend entry, 1 for the all-friends title, 5 for groups, 6 for discussions, 7 for my friends and 14 for the empty placeholder. The numbers are item types that the list adapter probably switches on to pick layouts. Since BAContact already exposes named type constants, I can refer to those directly and change nothing outside this builder.

The mapping I intend is ITEM_SPACE for 0, ITEM_TITLE for 1, ITEM_COMPANY for 2, ITEM_SELF_DEPT for 3, ITEM_GROUPING_GROUP for 5, ITEM_GROUPING_DISCUSS for 6, ITEM_GROUPING_FRIEND for 7 and ITEM_LIST_EMPTY for 14. Before switching, I have to confirm in BAContact that each constant really holds the literal it replaces; a mismatch would change rendering while looking like a harmless cleanup. The new-friend method is a little odd: it builds a type-0 entry with no name or info, which matches a spacer constant rather than anything friend-specific. Why the method is named that way is unclear, but I keep the value 0 and do not rename or repurpose anything here.

I prefer referencing the existing constants over introducing a local enum or a second set of constants in the builder, because the adapter and any other consumers already compare against BAContact's values; a parallel definition would just create a second place for the numbers to drift. The other literals in these methods, such as the group type 2 passed to countGroupsByType for discussions, are a different concept (group category, not list item type), so I leave them alone rather than mixing them into this cleanup.

Type 4 and the values between 8 and 13 are not used by any factory method here, so nothing else in the builder needs touching. The comments on group counting and the null-safe count for my friends stay as they are. A test should build the list and assert that each created entry carries the same integer type as before, so the compiled values are pinned down and any future edit to a constant shows up immediately.